The feedback form is an androidx Fragment, but its class is named FeedbackActivity. That misleads anyone reading the code, writing tests or wiring navigation into treating it as an Activity. It should be renamed to a name that says it is a fragment. All callers, the submit click handler, the Hilt-internals holder class and the Robolectric feedback test need to follow, and the screen's behaviour must stay the same.

FeedbackActivity extends Fragment and inflates fragment_feedback into a FeedbackBinding. The test hosts it by adding it to android.R.id.content of a plain FragmentActivity through the support fragment manager. So the Activity suffix is simply wrong. The rename to FeedbackFragment touches the class itself, the cast in SubmitClickListener.onClick that reads binding.feedbackEt, and the companion FeedbackActivityInternals holder, which becomes FeedbackFragmentInternals. Its doc comment should name the fragment. While I'm in the class, I'll replace the raw numeric view ids in onCreateView with R.id references such as R.id.fbBack and R.id.fbText, and drop the redundant casts on ViewBindings.findChildViewById, since that method is generic. Renaming touches less than keeping the old name and adding a subclass or alias would, and it leaves nothing misleading behind.

I'll leave the screens.FeedbackActivityInjector import as it is for now. Whether that name should change too still needs a look. Other references to the old class, such as navigation or manifest entries, also need checking. In the test I only change the import, the type in show() and at its call site. The test should still pin down the existing behaviour: submitting with no topic and no text shows the please_select_at_least_one_option toast and sends no e-mail, and the selected topics plus the text go into the e-mail.